After a file is uploaded to Drive, the screen that receives the result shows only the new file and loses everything else in the target folder. The result of an upload should be the full listing of the destination folder, with the new file in it. That way the list stays complete after an upload.

Today uploadFile builds the metadata with the parent set to mParentId, falling back to "root". It sends the content with a direct upload and returns a one-item list containing the created File. Whoever handles the UPLOAD_TO_DRIVE result, such as the Drive list screen, probably treats that list as the folder's contents. So a folder that held "Receipts" ends up showing only "notes.txt". The expense screen probably also relies on seeing every file in "My Expenses", for example both the CSV and a receipt image.

I'll compute the parent id once, before the call, so the metadata and the follow-up query use the same value. Then I execute the create, drop its return value, and return listFiles(drive, "'" + parentId + "' in parents"). That makes an upload behave like a listing of the destination folder. It costs one extra request, but it is consistent with what the handlers already consume. Patching each handler to merge the single file into its list would be the alternative, and I'm avoiding that. I'll update the doc comment to match. Tests should pin down two things. After an upload into root, the list shows both the existing folder and the new file. After a CSV and a receipt are uploaded to the expense folder, both are present.